The home feed screen drives its SmartRefreshLayout through single-letter calls such as g(false), b(0, true), e(false), i(false), h(...) and a(0, ...). Nobody reading the fragment can tell which of these ends a refresh, which ends a load-more and which toggles the "no more data" footer, and the same letter means different things depending on its arguments. Please make every refresh-layout call in this fragment, and in the other screens that use the layout the same way, read as what it does. Runtime behaviour should not change at all. The goal is that the paging and refresh code can be reviewed and maintained safely.

Today the fragment sets up the refresh layout in its view setup with setEnableLoadMore(true), then e(false), then the two listeners. showHomeAll resets pageNo to 0 and calls g(false) and b(0, true). The tab listener on pagerAdapter calls g with the negated getHasMore() of the current case or article list. showError calls b(0, false). The append path calls g(true) when no items come back. showNotice calls i(false). The load-finish helper calls h(canNoMore), a(0, canNoMore, !loadingEnd) and setEnableLoadMore(canLoadMore). Only the comments hint at what the letters mean. One comment says a failed request closes the refresh state, and another says the first entry does not disable anything.

The root problem is readability, not a bug. The single letters are overloaded, and a letter's meaning depends on its arguments. For example, e(false) and e(0) on the same layout type do different things. In the other screens, c(false) and c(int) differ too. Anyone changing paging logic has to guess, and a wrong guess could swap "finish refresh" for "finish load more".

I want to call the layout's own named methods directly: setEnableFooterTranslationContent, setNoMoreData, finishRefresh with a delay and success flag, finishLoadMore with a success flag or with the three-argument form, and setLoadmoreFinished. I considered a thin wrapper with my own helper names, but that adds indirection and a second vocabulary. The named methods are already used elsewhere in this fragment, such as setEnableLoadMore and setOnRefreshListener, so using them everywhere keeps it consistent. Each replacement has to match the arguments exactly: a delay of 0 stays 0, the success flags keep the same polarity, and the negations of getHasMore() and loadingEnd stay as they are.

Order matters in the finish helper. Setting the no-more state, then finishing load-more, then enabling load-more must keep its sequence, because later calls can override earlier state. The same holds in showHomeAll, where the no-more flag is cleared before the refresh finishes. The same mapping has to be applied in the old home fragment, the strategy activity, the owner-circle pager and the house-show detail screen, so that each letter is resolved the same way everywhere. A comment in the old fragment that mentions g(true) should also be updated so it matches the code. Other screens that use these calls probably still need a look.

Tests are mostly behavioural, since nothing should change. A check should pin down that showHomeAll resets paging, clears no-more-data and ends the refresh successfully, and that showError ends it as failed. It should also pin down that an empty append marks no-more-data, and that the finish helper leaves load-more enabled or disabled according to canLoadMore, with the footer showing no-more when canNoMore is true.